Several UI test classes each carry their own copy of the same plumbing: gathering the visible input fields, typing into them, and signing in from the welcome screen until the home screen shows. The copies have already drifted. One skips null entries and one doesn't, one launches the app itself and one expects the caller to, and they wait for "home" in different ways. The auth tests should sign in through one shared path that every test class uses. Fixes to that path should then land in one place, and new tests shouldn't need to copy it again.

In the auth tests, two tests sign in by hand: logsInAndCachesTheUserAndToken and refusedRefreshLogsInAgainWithTheCachedUser. Each calls openLogin, which launches and clicks welcome_btn_sign_in. Then it calls the local fill with phone and password, clicks "Sign in", and calls waitForHome, which waits for the home_tab_mine text. The class keeps private fields() and fill() helpers. fill waits until enough EditTexts are visible and leaves a field untouched when its entry is null. The account tests have a near-identical fill without the null check and a signIn that doesn't launch. The team tests have editTexts() and a no-argument signIn that launches and waits for the "home/" fragment instead. That is three versions of the same thing.

The other test classes are moving to a shared signIn(phone, password) on AppDriver. Their call sites no longer launch first, so the shared version probably does the launch, the welcome-screen click, filling, the "Sign in" click and the wait for home. I'll drop the private fields(), fill() and waitForHome() here and have both tests call signIn directly. That removes the EditText, ArrayList and List imports this class no longer needs. openLogin stays because the error-dialog and other login tests still start from the login screen without completing a sign-in.

The catch is fill. Other tests in this class that stay on the login screen still type into fields, and some may pass null to leave a field as it is. The shared fill on AppDriver needs a look to confirm it keeps that null-skipping behaviour; the account tests' copy would have emptied the field on a null. I'll also check how the shared signIn decides home has appeared. The text-based wait here and the fragment-based wait in the team tests are not the same condition, and either should do for these two tests as long as home is really there.

For tests, the two converted cases should behave exactly as before. After signing in, the cached user's name must be the phone number and a token must be cached. The refused-refresh test must still reach the team list with the seeded team user before it swaps in a stale token. If the rest of the login tests still pass, the shared fill handles their inputs the way the private one did.